The field widgetShouldClose in WidgetCloseUseCase is declared with an unclear type, u0, imported from kotlinx.coroutines.flow. Readers cannot tell what it holds or how to use it. It should be declared as the real state-flow type, so its meaning is clear and consistent with the cleaned-up callers.

Today WidgetCloseUseCase imports kotlinx.coroutines.flow.u0 and declares widgetShouldClose with that type. The field is filled once, at construction, from WidgetAccess.requireWidget().getWidgetShouldClose(). The opaque name hides what the field is, and that makes it harder to use in code like BannedUserInterceptor, which builds a WidgetCloseUseCase. Along with this, that interceptor is moving to readable names: tokenStorage, StringsKt.equals, job.cancel, BuildersKt.launch. The field is probably a mutable state flow, since the widget presumably sets it to signal closing, so MutableStateFlow is the accurate type. I'll swap the import and the declared type and leave the initializer alone.

Behaviour stays the same. The field still captures the object once, as its doc comment says. I still need to check that getWidgetShouldClose returns MutableStateFlow, and that no caller uses u0 through this field. A compile, plus a test that setting the flow from the use case is seen by the widget, should cover it.